The order query list adapter talks to the EasyRecyclerView library through imports and calls with short, unclear names such as `e`, `a_2`, `b()`, `c()`, `y()` and `d(false)`. It is hard to read, hard to check against the library's documentation, and will break whenever the library is upgraded. I want this adapter written against the library's public API, consistent with the other list adapters and fragments being updated alongside it. Behaviour must not change: mode 1 still shows status, total and time, goods still list with their spacing, and clicks still reach the order listener.

Right now `OrderQueryAdapter` extends a class imported as `com.jude.easyrecyclerview.e.e` and overrides `b(parent, viewType)` to return an `OrderViewHolder`. That holder extends `a_2<OrderData>`, finds its views with `a(id)`, gets its context with `b()`, and binds in `c(data)`. Inside the bind it creates a `GoodsAdapter2`, fills it with `c(list)`, and registers an `e.f` callback through `y(...)` whose `b(position)` forwards to `orderClickListener.onGoodsClick(getAdapterPosition())`. The goods list gets a divider of type `f.a_2`, built from a transparent color and 5dp, then `d(false)` is called on it. The code works, but nothing in it tells a reader what any call does. The same letter stands for different things depending on the receiver: `c` is the bind on the holder and the add-all on the adapter, and `b` is the view-holder factory, the context getter, and the click callback.

The problem is that these names do not match the library's documented surface. I want each class and call named as the library names it. `RecyclerArrayAdapter` replaces the adapter base and `BaseViewHolder` replaces the holder base, with `OnCreateViewHolder`, `$`, `getContext`, `setData`, `addAll`, `setOnItemClickListener`/`OnItemClickListener.onItemClick`, and `DividerDecoration` with `setDrawLastItem`. I am choosing direct renaming over a thin local wrapper or alias layer, because a wrapper would still hide the real API and would add another indirection for every adapter in the app.

The mapping has to respect the overloading. The holder's `c(data)` becomes `setData`, and its `super.c(data)` call becomes `super.setData(data)`. The goods adapter's `c(list)` becomes `addAll`. The holder's `b()` becomes `getContext()` everywhere, including inside `ScreenUtils.dip2px` and the `String.format` for the order time. The existing comment on the divider says "one edge option turned off". `setDrawLastItem(false)` keeps that meaning, so no divider is drawn after the last goods row, which preserves the current spacing. The mode branching, price totals and merchant click handler stay exactly as they are.

The `@Override` annotations help here. If I map the factory method, the bind method or the click callback to the wrong name, compilation fails loudly. Calls without that guard are a different matter. `addAll`, `setDrawLastItem` and `setOnItemClickListener` would only fail if no such method existed, not if I picked a method with a different meaning. These are the spots to check carefully against the library.

This cannot be done in isolation. Other classes extend the same base types or call the same methods. `ShoppingCartAdapter`, `PendingPaymentAdapter` and `ParkingPayRecordFragment` need the same translation: `h()` becomes `getAllData()`, `f()` becomes `clear()`, and the `EasyRecyclerView` `a(decoration)` becomes `addItemDecoration`. `GoodsAdapter2` itself, and any other remaining users of the short names, probably need the same treatment and still need a look. A project that mixes the two naming schemes will not compile.

For verification, the build succeeding is the first gate. Beyond that, a test or manual check should cover a few things. In mode 1, status, total and time should be visible. In other modes they should be hidden. The goods rows should appear, filled through `addAll`, with the 5dp gap between them and no trailing gap. Tapping a goods row should invoke `onGoodsClick` with the outer holder's adapter position, not the inner goods position.